Item click handlers in SelectProductItemActivity and several other screens still cast `adapter.getItem(position)` to the list's element type by hand. The adapters should hand back their own item type so these redundant casts go away. Click behaviour must stay exactly the same.

In the attribute and gift click listeners, the code casts the result of `getItem(position)` to `ProductAttrKvParam` and `ProPurchaseTargetVo`. That implies the listener's `adapter` parameter reaches the lambda without its element type, or the cast is leftover noise. Other screens have the same pattern: ProductWholeActivity, CategoryListActivity, SettleActivity, MemberAddressActivity and others. MemberAddressActivity also casts `binding` even though the base activity is already generic on the binding type. So the fix is probably in how the adapters and the listener interfaces carry their type parameter, so that `getItem` returns `T` inside the lambda. Keeping the casts and only silencing warnings would leave the noise in place.

The change in each handler is only to drop the cast. The attribute handler's guard that ignores taps on the already-selected value stays as it is. The gift listener still does nothing beyond fetching the item. If any adapter is declared as raw or with a different item type, these assignments will not compile, so every adapter declaration still needs a look. A build that compiles is the main check. Beyond that, a quick tap on each list should confirm the same item and the same extras come through.